The view binding class for the guest activity layout, ActivityOddguestBinding, looks up every child view through an id class named `R.id_2`. It is unclear where that class comes from. It does not match the ids the layouts declare, and sibling binding classes for the getting-around, house-rules and guest-interaction screens have the same problem. So these bindings either fail to build or look up the wrong views. I want each binding to resolve its views by the ids declared in its layout, so that binding the screen succeeds and every field points at the intended view.

Right now the bind method in ActivityOddguestBinding casts the root to a RelativeLayout. It then works through a fixed sequence of lookups: guest, guest_access, the character-count container and image, the count text, the edit text, the title pieces, the dot loader, guestmsg_title and hrline3. For each one it assigns the id to the local `id`, calls `rootView.findViewById` with that same id, and breaks out of the `missingId` block if the result is null. Every one of those references goes through `R.id_2`.

That qualifier is the whole problem. The layouts declare their ids through the normal resource id class, and `R.id_2` is not where they live. I still need to check whether `R.id_2` resolves to anything at all in this project. If it does not, the binding will not compile. If it does, the values it carries probably do not match the layout's views, so `findViewById` would return null and bind would take the missing-id path. Either way the screen cannot be bound reliably.

The fix I intend is the narrowest one: point every reference at `R.id`. I will keep the names, the order of the checks, the field types and the null-check structure exactly as they are. I considered generating an alias or mapping from `R.id_2` onto `R.id`, but that keeps an unexplained class alive and spreads the confusion. Regenerating the binding from the layout is another option. However, the hand-maintained form here follows the standard binding shape closely, and changing only the qualifier is the smallest change whose effect is easy to check.

The assignment to `id` and the `findViewById` argument have to change together. The `id` variable probably feeds the error raised after `missingId`, which names the view that could not be found. If only the lookup changed, the lookup and the error would disagree, and the message would name a different resource than the one that failed. hrline3 needs a moment's thought because the same id appears in other layouts too, at least in the getting-around binding. The existing comment already explains that the search is confined to this layout's tree, so sharing the id across layouts is harmless. Switching to `R.id.hrline3` does not change that, and I will keep the comment. The root cast still happens before any lookup, so a wrongly typed root still fails with a ClassCastException first, as the comment in the getting-around binding describes.

The same correction has to go into the other binding classes that use `R.id_2`: ActivityOddgettingAroundBinding, ActivityOddhouseRulesBinding, ActivityOddguestInteractionBinding, and probably more. In house rules, ids such as des_house_rulesmsg_dot_loader join the prefix to "msg" with no underscore, so those names must be carried over exactly and not normalised. After the change I will search the project for any remaining `R.id_2` references.

A test should inflate each affected layout, call bind on the root, and assert that it returns without throwing and that every field is non-null and has the expected type. A second test should remove or rename one child, such as guest_edittext, and check that bind fails and reports that specific id. That pins the link between `id` and the lookup argument.